FeedbackFragment registers itself with the app state handler in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt while the fragment survives, for example on a back stack, the fragment stops receiving state updates. Registration and unregistration should span the same lifecycle.

Right now the fragment calls appStateHandler.setAllStatus(this) in onCreate and appStateHandler.unregister(this) in onDestroyView. These are mismatched lifecycle callbacks. A fragment can go through onDestroyView and then onCreateView again without running onCreate a second time, as happens on a back stack. Once the view comes back, the fragment is no longer registered, so it quietly misses app state callbacks. The fix is to move the unregister into onDestroy so it pairs with onCreate, and to update the comment to match.

The other option is to move registration into onCreateView or onViewCreated. I'm not taking it, because the related fragments (MessageFragment, MessageListFragment, UnderwayActivityFragment, ProjectDetailFragment) all use the same create/destroy pairing. ProjectDetailFragment's popup dismissal is view-bound and stays in onDestroyView.

One edge case remains. Between onDestroyView and onDestroy, a callback can arrive while the views are null. The handler code probably needs a check to confirm it tolerates that.

A test should take the fragment through a back-stack round trip, destroying and recreating its view. It should then check that the fragment still receives state updates and is unregistered after onDestroy.